On the start menu, dragging a finger from elsewhere (for example from the left arrow) onto the Play button does not reliably move the focus to Play. Whether it works depends on whatever positions the last repaint left behind. A drag that ends on Play should always focus Play, as a tap does.

In START_MENU, the pointer drag handling hit-tests Play using menuScreen.y and menuScreen.offsetX. The paint code treats those two fields as scratch positions. It sets them to 201 and 103 for Play, then overwrites them for each later control on the screen. So when a drag arrives, the test reads the coordinates of the last control painted rather than Play's, and the Play rectangle is effectively in the wrong place.

I'll make the drag test use Play's fixed position directly: 201 plus canvas.yOffset vertically, 103 horizontally, with the width and height still taken from playImage. I prefer this to making paint leave the fields pointing at Play, because other code may also rely on them as scratch. Keeping the constants identical to the paint call keeps the hit box aligned with what is drawn. The paint comment also needs trimming, since the drag tests will no longer depend on those fields. A test should paint a frame first so the scratch fields are dirty, then press on the left arrow, drag to a point inside Play, release, and check that focusId is 0.